The two-flag `MAlgorithmFactory.getInstance` method returns the wrong factory. Passing the cartogram flag gives the tag-cloud-and-cartogram factory, and passing the tag-cloud-and-cartogram flag gives the plain cartogram one. Callers should get the factory whose name matches the flag they set, with the documented precedence.

Right now `getInstance(withCartogram, withTagCloudAndCartogram)` checks `withCartogram` first and returns `WITH_TAG_CLOUD_AND_CARTOGRAM`. If only the second flag is set, it returns `WITH_CARTOGRAM`. With neither set, it falls back to the no-arg `getInstance()`, which reads system properties. So each flag maps to the other factory. The Javadoc says the first flag is checked first and wins when both are true. I want to keep that contract, so the cleanest fix is to make the first parameter the tag-cloud-and-cartogram flag and the second the cartogram flag. Then the first-checked flag returns `WITH_TAG_CLOUD_AND_CARTOGRAM`, the second returns `WITH_CARTOGRAM`, and the fallback is unchanged.

Because I'm swapping the parameter order, existing call sites that pass positional booleans may have been written around the current behaviour. I probably need to review each one. A test should cover all four flag combinations: (true, false) and (true, true) give the tag-cloud-and-cartogram instance, (false, true) gives the cartogram instance, and (false, false) gives whatever the no-arg `getInstance()` returns.